The excise stamp groups screen builds its paging source inline, while the stamp list screen is moving to the shared PaddingStateFactory, whose kind 1 branch already builds the stamp-groups source. Both screens should create their paging sources the same way, so that the group query is defined in one place and cannot drift between screens.

Today pagedStamps combines searchQuery and filterState into ExciseStampGroupParams. For each new params it opens a Pager whose factory lambda calls fetchUseCase.observeStampGroupsPaged(stampGroupsQuery(params)). PaddingStateFactory kind 1 already does the same work: it reads second as ExciseStampGroupParams and calls observeStampGroupsPaged(stampGroupsQuery(params)) on the repository's stampDao. So I will hand the Pager a PaddingStateFactory(1, DocumentQueryRepository(fetchUseCase), params) as its pagingSourceFactory. The stamp list view model gets the same treatment with kind 0, which keeps the two screens in step. I cast the factory to () -> PagingSource<Int, ExciseStampGroup> under an unchecked suppression and add the PagingSource import. I still need to confirm that kind 1 reads first as DocumentQueryRepository and that this repository accepts fetchUseCase.

The catch is that a wrong kind or argument type only fails, with ClassCastException, when Pager invokes the factory, not when the factory is built. Each invocation still has to return a fresh source, which the DAO call provides. Tests should check that changing the query or filter yields groups for the new params, that invalidation builds a new source, and that the factory produces ExciseStampGroup pages for these arguments.